The result bindings use variable names that don't match what they hold. The list view model is stored under a "form model" name, and the learner details are set through setItemModel. Callers should set the view model with setViewModel and the learner details with setFormModel. They should also be able to hand the binding a Fragment through setItemModel, so the names read correctly and the fragment is available.

Today BaseResultBinding declares a ResultsListViewModel field named mFormModel and a LearnerDetails field named mItemModel. Each subclass's setViewModel writes mFormModel and raises dirty bit 0x4. Its setItemModel takes LearnerDetails, writes mItemModel and raises 0x8. executeBindings reads both back. I want to shift the names without changing behaviour. mViewModel holds the view model, mFormModel holds the learner details, and a new bindable Fragment field takes the mItemModel name. The bits stay as they are: 0x4 for the view model and 0x8 for the learner details. The locals in executeBindings can keep their names as long as they read from the right fields.

The same rename has to reach every subclass in step: ResultDetailBindingImpl, GradeResultBinding, ResultDetailBinding and ResultDetailBinding2. Every caller of setItemModel with LearnerDetails has to move to setFormModel. There is a trap here. A call of setItemModel(null) still compiles, but it now resolves to the Fragment setter, so those calls need a search. Any setVariable or BR-id mapping probably also needs a look. The Fragment setter only stores the field and raises no dirty bit, so it triggers no rebind. A test should check that setFormModel marks 0x8 and that executeBindings then sees the new learner details. It should check the same for setViewModel with 0x4.